Two image-handling faults need fixing. After a high-resolution image finishes downloading and the loaded event fires, the app may still hold the saved file open for writing, which leaks a handle and risks a partial or locked file. Separately, a PNG view that gets a new path keeps drawing its previous image. The download should be fully released once it reports loaded, and a changed path should show the new picture.

The high-resolution flow already emits onHrDownloaded and then onHrLoaded, and the test checks that the saved file has the full JPEG length. Length alone proves little: the bytes can all be on disk while the output stream stays open. I suspect the download path never closes its FileOutputStream on the success path, or closes it only later. So after the loaded event and the length check, I assert that nothing in the process still has that file open write-only. The new Inputs.writing helper does this by reading /proc/self/fd and fdinfo, which ties the test to Linux. It follows symlinks to match the canonical path, so the file's path has to resolve the same way in both places. The PDF tests make the same check on the printed JPEG, since that output is likely written in a similar way.

For the PNG view, view 41 first shows a file with red squares. The first snap is where the draw reads the file. My guess is the view keeps its decoded bitmap and ignores a later path prop. The test sends a new path, the graph image, to the same tag. It snaps once so the file gets read, then expects white at a pixel that was red before. That shows the view reloads and redraws, rather than only reading the file on its first draw.